The theme-selection click handler is hard to follow. The background thread it starts is called SaveThemeThread, but that thread deletes the previous theme's directory. The constructor parameters have meaningless names. Readability should improve without changing behaviour: the old theme's files are still removed, images are cleared, and the new theme is stored and rendered.

When a theme other than the selected one is clicked, onClick starts a thread given the old theme's name, which is captured before selectedTheme is replaced. It then clears videoImages, sets selectedTheme, calls setCurrentTheme, resets the activity and builds the ImageCreatorService intent. The thread class's own doc comment says it deletes the named theme's directory, yet its name says "save". Its constructor takes a MovieThemeAdapter it never stores, plus a string named str. Here the constructor arguments are named movieThemeAdapter and i, and there is a needless local alias of adapter just to call setCurrentTheme.

I'll rename the thread class to DeleteThemeThread so it matches what it does. I'll also give both constructors descriptive parameter names and call setCurrentTheme through this.adapter directly. Execution order must stay exactly as it is, because the deletion must see the old name. I'm keeping the unused adapter parameter rather than dropping it, which keeps the change narrow. Every other reference to SaveThemeThread still needs a search and an update. A test should pin that after a switch, the old theme's directory is deleted, not the new one's.